The audio preview fragment's binding class depends on two helpers with unclear names: a marker interface and a static view-lookup function. Neither says what it does, and they tie the class to code outside the standard AndroidX view binding library. Other binding classes in the package are being moved off the same helpers. This class should instead follow the library's usual binding contract and child-lookup routine, with the same behaviour as today. It should still fail the same way when a required view is missing. That keeps the bindings consistent, readable and interchangeable with library-aware code.

Right now FragmentAudioPreviewBinding implements an interface imported as q1.a_2. Every child lookup in bind goes through g2.b_2.d0(id, rootView). The names are unclear, but the call sites show what d0 does: it takes a resource id and the root view and returns the matching child or null. Each result other than the two includes is then cast, and every result is null-checked and, if null, breaks out of the missingId block. The two included layouts, pop_detail_notification and pop_detail_zx, come back as plain Views and are handed to PopDetailNotificationBinding.bind and PopDetailZxBinding.bind.

That is exactly the contract of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. So I plan to swap the interface for ViewBinding and every d0 call for findChildViewById. Then I can drop the g2.b_2 and q1.a_2 imports. The class probably already exposes a getRoot that returns the ConstraintLayout, since the old interface likely demanded the same thing. I still need to confirm it matches ViewBinding's signature exactly.

The one thing I can't do mechanically is keep the argument order. d0 takes the id first and the root second, while findChildViewById takes the root first and the id second. Both arguments are ints and Views, so a swapped call wouldn't compile. Still, I'll write each call as findChildViewById(rootView, id) and keep the existing id assignment just above it. That matters because id is what the missing-view exception reports after the block, so it must still name the view that was absent.

I considered keeping the old helper and only renaming it, or wrapping it. That would leave a second lookup path in the package while the sibling bindings, such as ActivityAudioDetailEditBinding and BottomDialogAudioShareExportBinding, already move to the library call. Calling the library directly is simpler and keeps every binding in the package on the same footing. ActivityAsrMBinding uses a different helper, a.a_2.G, with inlined R.id constants, and it moves to the same library call. So one consistent form across files is the point.

Behaviour should not change, and I want to keep the edge cases intact. The casts still run before the null checks, so a null passes the cast and hits the break. A view of the wrong type throws ClassCastException at the cast, not a missing-view error. The include lookups stay uncast, and their nested bind calls still happen only after the null check. The field order and the sequence of ids stay as they are, so the first missing view in that sequence is the one reported. Beyond this file, the build needs the androidx.viewbinding artifact on the classpath, and that still needs a look. The remaining bindings that use a_2 or b_2 should be converted the same way. After that I can check whether anything else still references those helpers before deciding whether they can go.

A test should inflate fragment_audio_preview, call bind, and assert that every field, including both nested bindings, is non-null. It should also assert that the result is a ViewBinding whose root is the inflated ConstraintLayout. A second case should bind a root that lacks one required id, such as tv_zx_remain_time. It should check that bind throws and that the message names that id's resource entry. That confirms the reordered arguments and the id bookkeeping still line up.